On the home screen, when a driver takes a photo for a report and crops it, the cropped image never reaches the home screen's fragment, so nothing happens after cropping. The cropped photo should come back to the home screen so the report can continue.

HomeActivity has no onActivityResult override today. The home fragment starts the report photo's cropper with the activity as host, so the result arrives with the plain CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at the activity. The base dispatch in super.onActivityResult probably only forwards results whose request code the fragment tagged when it started them, so this one stops at the activity and HomeFragment's handler never runs. One alternative is to start the cropper from the fragment itself so the framework routes the result back. I prefer to leave the fragment's call site alone and hand the result on from the activity instead.

I still call super first, then only for the crop request code loop over supportFragmentManager.fragments and call onActivityResult on each. Filtering by code keeps unrelated results away from fragments. Every fragment receives the call, so fragments other than HomeFragment have to ignore this code. Nested child fragments are not reached by this loop. Each receiver must also check resultCode, because a cancelled crop arrives through the same path. How the home fragment handles its other result codes, including 102, still needs a look. A test should check two things: that a crop result reaches HomeFragment exactly once, not twice through super as well, and that a cancel is handled without a crash.